WebScriptPage, like several other custom pages and views, can only be built by passing an AttributeSet and a defStyleAttr, although it ignores both. Every caller that just wants the page has to write out null and 0. The page should be constructible from a context alone. Its item-menu and enable-toggle hookups must also keep working while the project's helper callback classes are renamed.

Today the WebScriptPage constructor requires context, attrs and defStyleAttr, yet it hands only the context and a literal null to ExtendHeadView. The extra arguments are dead weight for callers. I'm giving attrs a default of null and defStyleAttr a default of 0. Existing three-argument calls still compile, and Kotlin callers can pass just a context. I'm applying the same defaults across the sibling pages and views, such as AdFilterPage, DownloadSetPage, WebSettingsPage and KrCardAttr, so construction is uniform. Plain default values don't produce Java overloads, so any Java callers or inflation through the two-argument view constructor would still need a look. If that matters, @JvmOverloads is the alternative, but nothing here requires it yet. The superclass call stays as it is, still passing null for attrs.

The helper classes for the item menu and the checked listener are being renamed. Here I only repoint the references: showRadioMini gets the renamed menu class with the same item, page and index arguments, and checkedListener gets the renamed toggle. The early return when getItem(i) is null must stay. A test should pin three things: construction from a context alone, no menu for an index with no item, and the menu and toggle still wired to the list adapter.